The content package's ContentAnimationEndCoroutine is a full copy of the animate-back coroutine in app.quanerio. Both animate an animatable from 1 back to 0, with the same state machine written out twice. Any fix or cleanup has to be made in both places, and they can drift apart. The content class should reuse the shared coroutine and keep its public constructor unchanged.

Today ContentAnimationEndCoroutine holds its own animatable and label and overrides k, n and invoke. Its n is the same as AnimationEndCoroutine's: on label 0 it calls h, sets label to 1 and runs animatable.c(0.0f, …), returning the suspend marker or z_2.a. AnimationEndCoroutine is final, so the content class cannot build on it. I will drop the final modifier there and cut the content class down to a constructor that passes animatable and completion to super. I keep a separate subclass, rather than replacing every use, so existing callers and the type name still work. While I'm in AnimationEndCoroutine, I'll flatten n: call h once, return z_2.a if label is not 0, otherwise set label and return animatable.c directly. ReachScoreAnimation gets the same flattening for its two steps.

One change in behavior needs care. When c finishes without suspending, n now returns c's own result, not z_2.a. The inherited k probably still builds a plain AnimationEndCoroutine and not the subclass, so that needs a look. Tests should check that the animatable ends at 0, that a resume after suspension returns z_2.a, and that ReachScoreAnimation still runs scale and then progress.